In the bill template plugin, the handler run when a row's "entrychangetype" field changes is named `xChangeType`. The name is unclear and says nothing about what it handles. It should get a name that describes its job, so the change-type logic is easier to find and maintain. Behaviour must stay exactly as it is.

When the "entrychangetype" field changes, the property-changed switch loops over every entry in `valueSet` and passes each `ChangeData` to `xChangeType`. That method reads the new and old values, and its comment says that moving a row between update and cancel resets its amounts with a factor of 1 or −1. The logic is fine. The problem is only the name: it does not say which field or level it deals with, so it is hard to find next to the other per-field handlers. I will rename it `changeEntryChangeType` so it matches the field key it serves, and leave the body alone.

The method is private, so the only places to update are its declaration and the one call inside the "entrychangetype" case. I should still search the file for any other reference, such as reflection by name or a comment mentioning `xChangeType`. Nothing behaves differently, so no new test is needed. The existing behaviour still needs a check: a row switching from update to cancel and back should flip its amounts exactly as before.